The DB ticket offers sheet has no test that checks its title or what its Close action does. If a regression breaks the "DB ticket" title, or leaves Close doing nothing when a real finger taps it, the existing tests would not notice. We want coverage confirming that the sheet shows the "DB ticket" title and that tapping Close dismisses it and returns the user to the visible trip list. The Close button is the user's way back, so a silent failure there strands people on the sheet.

The existing DB ticket tests open the offers sheet through openOffers and check its rows: the travel class headers and the info button labels on each product holder. Nothing asserts the toolbar title, and nothing exercises Close. I want one test that reads the text of R.id.toolbar_title and then presses Close the way a user would.

I could call the menu item's action directly or use performClick, but that would skip hit-testing. A Close that sits behind another view, or lies outside the dialog window, would still pass. So I find the ActionMenuItemView inside the R.id.toolbar Toolbar whose text matches R.string.close, using the viewsOf helper, which needs importing. I take its location with getLocationInWindow and dispatch a MotionEvent ACTION_DOWN then ACTION_UP at its centre to the dialog window's decorView. Window coordinates fit here because the event enters at that decor view. The single() call also pins down that exactly one menu item is labelled Close. An icon-only item would probably have empty text, so the text check relies on Close showing as a labelled item.

After the tap, the navigation and dismissal happen asynchronously, so I wait until activity.destination() equals R.id.navigation_information and offers.dialog is null. Then I assert the destination, and assert that the ConnectionOverviewFragment found in the supportFragmentManager has a view that isShown. That proves the user actually sees the trip list again, not just that the back stack changed. The title is compared to the literal "DB ticket", which assumes the test runs in an English locale.